The tab layouts read each tab's title and dot tip through an interface that lives in the old `tabview` package. That package is still imported throughout the sliding and auto-fit tab widgets. The tab-item contract should come from the app's own UI tabs package so the layouts stop depending on `tabview` for it. Tab titles, colours, sizes and dot tips must behave exactly as they do today. Callers of `SlidingTabLayout.getTabView` will receive the new type.

Today `AutoFitSlidingTabLayout` checks each child of `tabContainer` with `instanceof TitleProvider` and calls `getTitle()`. It does this in two places. One is `setTabViewTextColor`, which recolours existing tabs only when the `ColorStateList` reference changes. The other is tab creation, where it sets each title from `title_indicators`. The same pattern appears in `AutoFillSlidingTabLayout`, `UserPageAutoFillSlidingTabLayout`, `SlidingTabStrip` and `SlidingTabLayout`. `SlidingTabLayout` also returns the interface type from its public `getTabView`. The cleanest fix is to swap the type to `app.ui.tabs.TabItem` everywhere at once. Leaving `TitleProvider` in place, or keeping both checks side by side, would leave the `tabview` dependency in half the code. It could also let an `instanceof` test miss tabs.

The main risk is the tab views that `TabViewFactory` builds. If they don't implement `TabItem`, every `instanceof` check fails quietly. Titles would then stay blank, colours unchanged and the indicator width stale. `getTabView` would also throw a ClassCastException, because it casts without checking. So the factory's view classes have to implement the new interface, probably alongside this change. That interface needs to provide `getTitle()` and `getDotTip()`. Comments that name the interface, including the one here about recolouring, should name `TabItem`. Callers of `getTabView` elsewhere also need a look. A test should build tabs through the factory and check that each child is a `TabItem`, that titles match the indicator names, and that a new colour state list recolours existing titles.